When a log_group dictionary entry has JSON meta that lacks the "audit" key (for example {"note":1}), writes through audited services for that data type fail instead of going through. Meta without the flag should simply mean no audit, the same as blank or empty meta.

Today needAudit in BaseAuditService looks up the log_group dictionary. If the meta is non-blank and parses to a non-empty JSON object, it reads JSON.parseObject(meta).getBoolean("audit") into a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent, so unboxing it throws a NullPointerException. Any add or edit for that data type then blows up rather than running unaudited. The fix is to read the flag with getBooleanValue, which yields false for a missing key. The found value is still copied onto the request context. I'd rather use that than add a separate containsKey check, because blank, empty and flagless meta all collapse to "no audit" in one place. I'll also update the comment to say that meta without the flag means no audit.

The dept API test should pin this down. It inserts a log_group entry with meta {"note":1} and expects a plain add to return code 0. It then switches the meta to {"audit":true}, refreshes the cache, and checks that the existing audited path still behaves as before.